The login screen's Login command does nothing: when the player enters an account and password and presses it, no request reaches the server. Pressing Login should send the credentials. Any reply or connection error should appear on the login screen, and the account already typed should stay in the field.

Today `login(user, pass)` in LoginScreen has an empty body. `onEnter` calls `super.onEnter`, sets `loggedIn` to false, and calls `dialog.setup` with the login message and the Login/Exit commands. I want `login` to pass the credentials to the Service login request, with an empty version string, and only when both fields are non-empty, so a blank form sends nothing. Server text and the connection-lost notice both have to show in the dialog. If each caller ran `dialog.setup` on its own, the account field would probably be wiped. So I'm adding one public method that saves `firstField`'s text, reruns setup with the new message, and puts the account text back. `onEnter` uses that method and then clears the field explicitly, because a fresh visit should start empty.

A test should type an account and a password and then press the soft key. It should check that the server receives the login with that password, and that the account field still holds the typed name after the message is redrawn.